There are two buffer pools. The static one in the io.buffer package keeps its own free list, apart from the shared pool instance. Buffers released through one are never reused by callers of the other. Both kinds of caller should draw from and return to a single pool.

Right now the static `BufferPool` in `com.ixdaria.afc.io.buffer` keeps a private `ConcurrentLinkedQueue`. `acquire` scans it for the first buffer whose length is at least the requested size and that it can remove. If none fits, it allocates `new byte[size]`. `release` keeps a non-null buffer only while the queue holds fewer than 16. Meanwhile `com.ixdaria.afc.io.BufferPool.INSTANCE` has its own store, so the two pools split the reuse between them. Some callers name the static class, so deleting it and rewriting every call site is more churn than needed. I'd rather turn it into a thin facade whose `acquire` and `release` forward to `INSTANCE.allocate` and `INSTANCE.release`, and drop the private queue and its cap.

Some things still need checking in the instance class. Does its `release` tolerate null the way the old guard did? Does `allocate` hand back exactly the requested size or possibly a larger buffer? Callers of the static form may have relied on the old "at least" behaviour. Is its retention bound reasonable? A test should show that a buffer released through the static class comes back from `INSTANCE.allocate`, and the reverse. It should also show that releasing null does not throw.